The platform switch tests for Meituan and Baidu read the switch's state from `isChecked()` on the custom slide switch. That getter exists only for the tests. Nothing in the app calls it. It should go, so the view exposes only what the app uses. The tests still need to confirm that the switch shows "on" while the shop is open and "off" after it closes, or after a tap on an unlinked platform. They should judge this from what the user actually sees.

Right now `PlatformTest` checks `meituan.isChecked()` and `baidu.isChecked()`. In `SlideSwitchView`, `setChecked` stores the flag and also sets the background to `checkswitch_btn_pressed` or `checkswitch_btn_unpressed`, and the constructor starts on unpressed. So the visible state is the background drawable. Checking it is closer to what a user sees than checking the field, and it lets me remove the getter. I'd rather not expose the field some other way, for example through reflection. That would keep the test tied to internals.

I'll add a small static helper, `shown(View)`. It uses Robolectric's `shadowOf(view.getBackground()).getCreatedFromResId()` to get back the resource id the background came from. The open case asserts pressed. After closing, and after the failed Baidu tap ("百度外卖未关联"), it asserts unpressed. The unused `assertTrue`/`assertFalse` imports go away. One thing to watch is whether the shadow records the resource id when the drawable comes from `setBackgroundResource`. I believe it does. The Baidu case also matters: the view must never have switched its background to pressed. Otherwise the test could pass only because of timing. Other tests may still call `isChecked()` on this view, so I'll search the project for callers before I remove it.